The exit screen's code uses names that misdescribe what things do, which makes it hard to read and maintain. The class that holds a row's icon and title views is named as if it loads data, and the activity field that holds the current row's holder is named as if it were a background task. A reader of the app list adapter expects loading work and finds none. The holder type and its field should have names that say they are per-row view holders. The list's behaviour must stay exactly as it is: same icons, titles, text size and pulsing animation.

Today the adapter's getView inflates a row when no view is recycled. It creates an ExitDataLoader, fills its imageView and textView from R.id.icon and R.id.title, and stores it as the view's tag. Otherwise it takes the holder back from the tag. Either way the holder sits in the activity's loaderTask field while the row is bound. The holder then gets the scale animation, the image from imageLoader.displayImage, and the title text at size 18. ExitDataLoader only carries two view references, so "loader" and "loaderTask" suggest async work that does not happen. That is the whole problem.

I am renaming the type to ExitAppViewHolder and the activity field to holder, and leaving the logic alone. A bigger change would also be reasonable: keeping the holder in a local variable rather than in a shared field on the activity, since nothing probably needs it after binding. I am not doing that here. Other code may still read the field, and a rename is the safer scope. The header comment also names the type and field, so I update it to match.

The class moves along with its name, so its file changes too. In ExitActivity the field declaration changes, and I am also making that file's other names clearer: appList becomes usedIndexes, and MainHandler becomes ExitHandler. I still need to check every other reference to loaderTask, ExitDataLoader, appList and MainHandler in the project, including anything still cast to the old type. There are no edge cases beyond compiling cleanly. A check should confirm that rows still reuse their tag without a ClassCastException, and that icons, titles and the 600 ms pulse show as before.